The comments above the tests in GoodsDetailTest begin with labels such as "Job 7:" and "Job 8:". These labels point to a numbering that means nothing to someone reading the test file. The comments should state only the behaviour each test covers, so they stay readable and correct without that outside context.

The two tests, specPriceAndAddToCart and allCommentsAndImages, each have a one-line comment that starts with a "Job N:" prefix and then describes the behaviour. The description part is good. It says a spec choice shows its price and that the chosen spec and count go into the cart, and it says comments page through, image spacing is set once, and an image opens the pager on that image. The prefix is the only problem. It ties the comment to a numbering a reader can't look up, and the number would be misleading if the tests are reordered or the numbering changes.

I'll drop only the prefix, capitalise the first word, and leave the rest of each sentence and all test code untouched. I could rewrite the comments into fuller Javadoc, but that would be churn for no gain. Other test files that change alongside this one probably carry the same kind of prefix and need the same cleanup, which I still need to check. Behaviour is unchanged, so there is nothing new to test. The existing tests only need to compile and pass as before.